When a vertical magnet pair is powered, its electric sparks spread too far up and down. They reach past the gap between the two magnets, while horizontal pairs keep their sparks within the gap. Vertical pairs should spread along their line exactly as far as a pair facing any other way does.

Here, when a magnet powers the magnet `number` blocks below it, it sends `ELECTRIC_SPARK` particles centred at `y - (number / 2 - 0.5)`, with a vertical spread of `(number + 1) * 0.25`. For a partner two blocks away that spread is 0.75, three times the 0.25 a horizontal pair gets along its line. The sparks overshoot the gap. The centre and the `number * 7` count are fine, so I only touch the spread term and make it `(number - 1) * 0.25`. That gives 0.25 at distance two, matching the other facings, and it still grows as the gap does. The horizontal spreads of 0.1 stay as they are. For adjacent magnets the vertical spread becomes zero, which seems reasonable since there is no gap to fill.

The per-tick sparks in `ParticleProcedure` use the same `(distance + 1) * 0.25` formula for floor magnets, so they need the same fix or the two would disagree. The orientation test in `MagnetTest` should check the spread as well as the centre. For every facing, both on powering and on each tick, it should expect 0.25 along the pair's axis and 0.1 across it.